The PPID manager can end up storing an identifier after the user has withdrawn consent. getPpid and resetPpid check consent before taking the storage lock. If the consent collector clears storage between that check and the write, a fresh PPID gets persisted for a user who just revoked. Consent reads and storage writes need to be ordered so that no PPID is stored once a revocation has been observed.

Right now getPpid reads consentManager.getConsentState().hasConsent outside synchronized(lock), then enters the lock and calls generateAndStore if storage.ppid is null. resetPpid captures `granted` before the lock and uses that stale value inside it. The background collector clears storage under the same lock when consent flips off. So a caller can see consent granted, lose the race to the collector, and then write a new PPID into storage the collector just emptied. The lock makes the storage operations atomic, but the consent check is not part of what it protects.

The simplest fix is to read the consent snapshot inside the lock in both methods. Then whichever side gets the lock second sees the latest state. The collector presumably holds the same lock while clearing, which I should confirm. The early `return null` inside synchronized still releases the lock. A no-consent getPpid still leaves any stored value alone, and the header comment needs to describe the new ordering. A test should flip consent to revoked between a caller's start and its lock acquisition and assert that storage ends up empty.